Request codes passed to RequestInfo across the app are bare integers such as 0, 3, 4 and 8. The code reads as magic numbers and invites collisions or mismatches with the checks in onSuccess. Every HTTP call site, including ShareStatusFragment's task-list request, should use named request codes instead.

In ShareStatusFragment the paged MINE_TASK request builds a RequestInfo with a literal 0 as the request code, plus the refreshType. Other screens do the same with other literals, for example 3 for the user info call and 4 for the verification code. Their onSuccess handlers compare against those same literals, so what a number means lives only in the reader's head. I want one shared set of named constants in the http.api package, alongside Apis, and every call site switched to it. That matches how Apis already names the endpoints.

For this fragment the change is small. I import RequestCode and pass RequestCode.REQUEST_CODE_DEFAULT where 0 was. That keeps the value 0 only if the constant is defined as 0, which I need to confirm. If the fragment's onSuccess still compares against a literal, it needs the same treatment. A test should pin down that each constant keeps its old numeric value, so callbacks keep matching.